Test runs still send avatar image requests off the machine. The test user is logged in with an avatar on an outside host, and the qq and weixin social login icons are not pinned locally either. Every avatar loaded during tests should come from the local mock server, so runs stay offline and reproducible.

TestEnv starts a local mock server and points `lorvivo.api.url` and `lorvivo.feedback.url` at its `baseUrl()`. But `loginNewUser` still sends `LoginBody` a hard-coded external avatar URL. Once the app shows that user, its image loader probably tries to fetch from outside. The qq and weixin platform icons are read from `umeng.<platform>.iconurl` properties. Those are not set, so they probably fall back to whatever the app uses by default. Both paths let tests depend on the network.

I'll build both from `baseUrl()`, as the other properties already are. In the same startup block I set `umeng.qq.iconurl` and `umeng.weixin.iconurl` to `avatar/<platform>.png`, and the login avatar becomes `avatar/a.png`. The mock server probably needs to answer those avatar paths, or at least fail quickly; I still need to check that. A test should confirm that a logged-in user's avatar URL starts with the mock server's base URL.